After a successful Alipay or WeChat payment on the "门禁免广告" (door-access ad-free) payment page, the app can crash. This happens when the page has already been closed, or when the payment-method dialog was never created. The title is also always forced to "门禁免广告", which overwrites any title the page was given. Payment completion should close the page without crashing, and a provided title should be kept.

Both payment paths finish by calling the static `activity.back()`. The Alipay path does this from the result handler when `resultStatus` is "9000", and the WeChat path does it from `weixinPayResult` when `payresult` is "0". `back()` sets `activity = null` after `finish()`. A second or late callback, such as a WeChat result arriving after the page is gone, therefore dereferences null. Inside `back()`, `dg_payfs.isShowing()` and `dg_payfs.cancel()` assume the dialog exists. If it was never built on this path, that throws too. I'm guarding each call site with a null check rather than restructuring how the static reference is held. That keeps the existing flow intact and stops the crashes. `back()` itself tolerates a null `dg_payfs` and still reaches `finish()` and the reset of `activity`.

The title problem is separate. A `titlename` is probably set just before, inside the try block, and then the unconditional `tv_title.setText("门禁免广告")` clobbers it. I'll fall back to the default only when `titlename` is null or empty. Whether `titlename` is actually applied to `tv_title` beforehand still needs a look. Tests should cover three things: `weixinPayResult("0")` after the activity has finished does not throw, `back()` with no dialog still finishes, and a supplied title survives while an empty one shows the default.